When the first tutorials request fails and the automatic retry then succeeds, the tutorial screen still goes to the error path and throws away the loaded tutorials. A successful retry should show the tutorials exactly as a successful first load does, so a brief network hiccup doesn't leave users stuck on an error.

In `getTutorialsRetryHandler`, the retry waits, then launches `getTutorialsRequest` again through `dispatcher.launchRequest`. Its `onError` calls itself again, so failures keep retrying. The bug is in `onSuccess`: it ignores the result `it` and calls `getTutorialsErrorHandler(viewModel)`. A retry that works is therefore reported as a failure, and the tutorials are never applied. The comment says the retry uses "the same handlers", so success here should mean what it means on the first launch.

Rather than write new apply-the-result logic inline, I'll call the shared success handler, `GetTutorialsResultHandler`, and pass it the loaded tutorials. That keeps one code path for applying results, used by both the initial request and every retry. It takes an unused continuation argument, so I pass null. The error branch stays as it is. A test should make the first request fail and the retry succeed. It should then check that the view model holds the loaded tutorials and that the error handler is not called. A second case should check that repeated failures still schedule another retry.